The adapter delegate setup for the dashboard's station list and fuel-amount rows still works against the old generic view-holder type, with an unchecked star-projected cast and untyped callbacks. It should use the item view holder type that the rest of the adapters now use, with the station row typed to its item. Then these delegates fit the shared adapter and the compiler can check them.

Right now kinds 1 and 2 of AdapterDelegateAction cast the incoming value to AdapterDelegateViewHolder<*>, look up child views with findViewById, and cast the fuel-amount callback target to Function1<*, *>. Other adapters, for example the challenge-credit delegate, now use ItemViewHolder, which offers bind, item, context and itemView. This code is probably the odd one out. For the station row I cast to ItemViewHolder<StationItem>, because StationItemHolder and StationItemBinder deal with station items, and the typed cast lets them see that. The fuel-amount row does not have a known item type here, so it keeps a star projection. Its view lookups move to findView. Its listener becomes (Any?) -> Unit, a type FuelAmountBinder can call directly, instead of a star-projected Function1 it cannot call.

The attach hook still goes through onViewAttachedToWindow. Its new ItemViewHolder extension adds an attach-state listener on itemView that runs the action on every attach, not only the first. StaggeredMarginAdjuster therefore has to tolerate being run repeatedly. I still need to check that StationItemHolder, StationItemBinder, FuelAmountBinder and StaggeredMarginAdjuster accept ItemViewHolder. A test should confirm that kind 1 binds a station holder and that kind 2 binds, finds both views by their ids, and reapplies the margin adjustment on each attach.